The Parental and Countries screens label their buttons with their own hard-coded strings: "Change PIN…", "Remove PIN (turn protection off)…" and the restart prompt. The home menu shows the same actions with different wording, so the two places have drifted apart. For example, the restart prompt here neither names the app nor mentions that BACK keeps choosing. These buttons should show exactly the home menu's text so users see one consistent wording everywhere.

Today `SettingsButton` takes a plain `String` and draws it in a `Text` inside a `Surface`, with its own horizontal and vertical padding and a 15.sp font size. Each call site passes a literal. Because of that, the restart card in `CountriesScreen` reads "▶  Restart to build your carousels  ·  OK" while the home menu phrases the same action differently. The PIN buttons in `ParentalScreen` carry their own wording the same way. The cause is duplication: the text lives in two places.

Rather than copying the home menu's newer strings into these literals, which would just drift again, I make `SettingsButton` take a `HomeMenuContent` entry and render that entry inside the `Surface`. It gets invoked with the surface's scope and the current composer. That calling form is unusual and I keep it as the entry's own rendering contract, not an extra `Text`. It also means the label's padding and font size now come from whatever the home menu content draws, not from the values hard-coded in `SettingsButton`, so the look probably shifts slightly. I need entries for change PIN, remove PIN and restart. Any that `HomeMenuContent` doesn't already expose still need adding or checking there. The click handlers and the `focusRequester` modifiers stay as they are.

The ParentalTest that navigates to the restart card and checks `host.texts()` must now expect the home menu's wording: "▶  Restart Sample Player to build your carousels  ·  OK        (BACK = keep choosing)". The test should still confirm that DPAD_CENTER on that card recreates the activity without closing it.